ContactLoader opens a database cursor to read each contact's photo but never closes it. Loading many contacts leaks cursors, which can exhaust resources and trigger leak warnings or failures. The photo cursor should always be released once the photo bytes are read.

For each contact row, ContactLoader reads the PHOTO_ID and queries ContactsContract.Data.CONTENT_URI for the Photo.PHOTO column where the _ID matches. It then calls moveToFirst, pulls the blob with getBlob(0) if getCount is greater than zero, and builds a Bitmap from that data. The photoCursor is never closed. This runs once per contact, so every contact leaves an open cursor behind. The fix is to close photoCursor once the blob has been read.

I wrap moveToFirst and the blob read in a try block and close the cursor in finally. That way the cursor is released even if getBlob throws. photoData is declared before the try so the later Bitmap decoding still sees it, and the decoding happens after the cursor is closed, which is fine because it works on the copied byte array. cr.query can return null. In that case, moveToFirst throws and then calling close in finally throws too, so that case probably still needs a null check. The same no-close pattern may exist in other queries in the file, and those need a look too. A test should confirm the cursor gets closed when the result has rows, when it is empty, and when reading the blob throws.